The creation fundraising screen does not build against the current remote API and error types. Its review should load for the draft's own bundle and node instead of a free-text query. A 401 or 403 should still mark access as denied, and errors should keep showing a readable message.

Right now `refresh` calls `remote.fundraisingReview(query)` with the private `query` string. The review belongs to a specific creation draft, though. The view state probably carries `bundleId` and `nodeId` for it now, since `FundraisingViewState` holds both. So I pass `state.value.bundleId` and `state.value.nodeId`. Those are the draft identity the screen already tracks, and `query` is a search term that has nothing to do with which draft is reviewed. I leave the `query` field in place for now. Whether anything still needs it is worth a look later.

The error path has two further mismatches. The bare `errorMessage(e)` call should go through `ErrorMessages.errorMessage`. `HttpException` exposes its status through `code()`, a method, so `e.code` has to become `e.code()`. The `ActionDispatcher` denial check gets the same fix. The rule itself stays the same: once `denied` is set it stays set. A test should check that a 401 and a 403 set `denied`, that another status keeps the earlier value, and that the refresh request uses the state's bundle and node ids.